The `Utils` object implements three interfaces whose names and methods are unreadable: `ZUyVwET_2` with `e8D`, and `o3Lj_2` with `xu9q`. It is hard to tell that it acts as a Firebase component factory and a Crashlytics stack-trace trimming strategy. The goal is for `Utils` to implement the real Firebase interfaces under their proper names, so readers can see its role and the contracts it fulfils.

Right now `Utils` extends `Eq8Lspq_2`, `ZUyVwET_2` and `o3Lj_2`. Going by what the method bodies do, `e8D(ComponentContainer)` is a component factory. It casts the container to `RestrictedComponentContainer`, fetches `b96shW0b.xu9q_2`, and wraps the result. `xu9q(Array<StackTraceElement>)` collapses repeated frames, which is the Crashlytics `StackTraceTrimmingStrategy` contract. So I retarget those two supertypes to `com.google.firebase.components.ComponentFactory<Any>` and `StackTraceTrimmingStrategy`. I rename the overrides to `create` and `getTrimmedStackTrace`, because the `override` modifier requires the names to match the interface. I parameterize the factory as `Any` because `create` already returns `Any`; a narrower type would need a deeper look at what `liRYG2M.ZUyVwET_2.xu9q_2` actually produces. I leave `Eq8Lspq_2` and the method bodies alone, since this work is only about naming, and other files are getting the same kind of cleanup, for example the Remote Config setup moving to `FirebaseRemoteConfig`.

The risk is in callers and registrars. Anything that calls `Utils.e8D` or `Utils.xu9q`, or passes `Utils` where a `ZUyVwET_2` or `o3Lj_2` is expected, has to move to the new types. I still need to search the project for those call sites. A test should check two things. First, `getTrimmedStackTrace` returns the same array instance when nothing repeats and collapses repeated frames otherwise. Second, `create` still resolves its dependency through the restricted container.